The ad network adapters expose activity lifecycle hooks under opaque names, setActivity2 and setActivity3. You cannot tell from the names that they carry onStart and onResume. This makes adapter code and the managers that call it hard to read and easy to misuse. The hooks should be named after the lifecycle events they represent, across all adapters and callers.

In AdNetworkAdapter, setActivity2 and setActivity3 each only update the tracked activity when the argument is non-null. AdManager2 calls setActivity2 from its start path and setActivity3 from its resume path. Adapters override them with real lifecycle work. Chartboost forwards them to Chartboost.onStart (plus cache requests) and Chartboost.onResume. Admob and Tappx resume their banners, and UnityAds leaves them empty. The numbered names hide that mapping. Only a comment in the Chartboost adapter explains it. I'm renaming them in the base class to onStart and onResume to match the existing onPause, rather than adding aliases and keeping two names alive. setActivity stays as the onCreate equivalent.

Every override and call site has to move together: base class, Chartboost, UnityAds, Tappx, Admob, AdManager2, and AdLayerTest. Otherwise an @Override breaks the build. Any other adapters subclassing AdNetworkAdapter probably still need a look. The Chartboost and base-class comments need rewording. Behaviour, including the null fallback to the constructor context, stays the same. The existing test, which calls onStart before showInterstitial, should keep passing.